The progress screen for video and audio operations misbehaves in several ways. After the user cancels, the background monitoring thread keeps looping and polling until some other completion signal arrives. The status-file Scanner leaks whenever the progress line cannot be parsed. Sharing the finished video crashes when the media query returns no cursor or no URI, and the video cursor is left open when no row matches. The activity also creates an audio preview player on construction even when no preview is shown. Cancelling, sharing and parsing should work without crashes, busy loops or leaked resources.

The monitoring loop in the runnable checks only three exit conditions: processComplete, FFmpegBroadCastReciever.operationDone, and a success flag of 2 from settings. Its comment says that while cancelled is true nothing is parsed or posted, but the thread itself keeps spinning. The fix is to add !cancelled to the loop condition so a cancel ends the thread. I prefer this over checking cancelled inside the body, because the condition is where the other exit signals already sit, and I rewrite the comment to match.

In the parsing method, sc.close() comes after the arr[1] access. The existing comment says arr can still be the one-element {""}, so arr[1] throws. The empty catch then swallows the exception and skips the close, leaking the Scanner on exactly that path. Closing the Scanner right after the read loop, before any indexing, closes it on that path too. Using try-with-resources would also work, but it reshapes more code than a one-line move and may not suit the language level this project targets, which is worth a look.

For sharing, ContentResolver.query may return null, and videoUriFromPath then dereferences it. I return the initial uri early in that case. The close also moves outside the moveToFirst branch so an empty cursor gets closed too. Since uri can then be null, the share runnable returns before building the Intent instead of passing a null stream. previewPlayer changes to start as null rather than being built eagerly. That means showAudioPlayer and any release or stop code need a look for null handling, because they probably assume the player exists. A test should check that the thread exits after a cancel, that sharing is a no-op when there is no media row, and that the preview paths work with no player.